Loading benefits no longer compiles: pass manager's Interrail status is now exposed as a function rather than a property. The benefits view model still reads it as a property. It should use the new form so benefit loading builds again and still filters by pass type.

The view model's benefit loader calls benefitRepository.getAllOvercastBenefits with a fetcher choice, either CACHE_FIRST or NETWORK_FIRST depending on useCache. It also passes a boolean that is the negation of passManager.isInterrail. It reads that value as a property. Elsewhere the pass manager's isInterrail has become a function, so this property access no longer resolves. The fix is to call isInterrail() and keep the negation. The argument then still means "not an Interrail pass", as it did before.

I considered adding a property alias on the pass manager, but that would keep two ways to ask the same question. Calling the function matches how other callers probably use it now. Nothing else in this method changes: the scheduler wiring and the ordering and empty-list fallback stay as they are. I should search the project for other isInterrail property accesses that need the same update. A test should check that the repository receives false for Interrail passes and true otherwise, for both cache and network loads.